When the job update in SetJobClearedTime fails partway, for example because save throws, the "Default" datastore is left with its actions disabled. Everything afterwards then runs without datastore actions. Actions should be turned back on whether or not the update succeeds.

At present the code calls activateActions(false) on the "Default" datastore. It then adds time to the job's cleared estimated time, overwrites the cleared begin and end planning dates, calls job.save(), and only then calls activateActions(true). If any of those setters or save throws, the re-enable call is skipped. The exception goes to the ApplicationException handler, or further up if it is another kind, and the datastore stays with actions off. The existing comment already admits this. The fix is to wrap the four job calls in try/finally, with the re-enable in the finally block. Moving activateActions(true) into the catch block would not be enough, because it would miss exceptions that are not ApplicationException. The disable call stays outside the try, so a failure while disabling does not trigger a re-enable.

The accumulation and overwrite behaviour stays as it is, and the comment should now say that actions are re-enabled on an exception as well. A test should make save() throw and then check that actions are active on "Default" again. It should also check that a successful run still leaves the cleared time summed, for example 4h plus 2.5h giving 6.5h.